HomeFragmentTest can pick up a FlashlightController left behind by an earlier test in the same run. Each test should start as a fresh process would, with no leftover controller, so its result does not depend on which tests ran before it.

Today setUp in HomeFragmentTest runs the androidx-startup provider and then builds MainActivity. FlashlightController.instance is a static field, so it survives between Robolectric tests in the same JVM. A test that runs after one that created a controller probably receives a controller that belongs to an old Application and carries its state, such as the running flag. The home screen then may act on that stale object instead of one made for the current activity. In a real new process the field would be null.

The simplest fix is to set FlashlightController.instance to null in setUp, before the activity is built, so whatever MainActivity or HomeFragment creates is new. FlashAlertsTest clears the same field and also appContext, and it sets up a test WorkManager. Whether HomeFragmentTest also needs appContext cleared or a test WorkManager still needs a look. A check that the fragment works no matter which test class runs first would pin down the fix.